The preferences helper class imports `StringUtils` and `PreferenceKeys` from the utils package, and nothing in the class uses them. These leftovers clutter the import block and set off unused-import warnings. The imports should be cleaned up as part of a wider tidy-up of imports across the camera code.

This preferences helper imports `com.elmelia.gpsmapcamera.utils.StringUtils` next to the adapter imports and `com.elmelia.gpsmapcamera.utils.PreferenceKeys` after the CameraView import. As far as I can tell, nothing in the class body refers to either one. They probably stayed behind after earlier refactors. Deleting them is the smallest fix. Another option is to move them into sorted order, which is what I'm doing in the sibling files that do use `PreferenceKeys`, `MySharedPreferences`, `ViewUtils` and `StringUtils`. But here the references don't exist, so keeping the imports would only hide dead dependencies.

Before I delete them I still need to check the whole class for any use of `PreferenceKeys` or `StringUtils`, including static-style calls inside nested listener code. If anything turns up, the build fails, and that is the real test. A clean compile, plus the unused-import warnings for this class being gone, confirms the change. Runtime behaviour doesn't change, so no new unit test is needed.